Rolling an abnormal order out of one manual check task into another works at the database level, but the task detail row object carries no roll-in or roll-out information. That means the link between the source and target tasks is lost whenever detail rows are loaded or written through the entity. As a result, the new task cannot sum the orders rolled into it. The old task also cannot record where its order went, or when and by whom it was moved. The entity needs to carry this roll-in and roll-out data.

Today the detail PO mapped to manual_check_task_detail holds the order code, the practical and receivable amounts, and the other detail fields, plus the audit columns inherited from BasePO. It has nothing for the roll links. The statistics test expects roll_out_task_id to be set on the original row after rollOutTaskDetail. It expects roll_in_task_id on the copied row in the target task to point back to the source. It also expects queryTaskStatisticsAbNormalSummaction to report an abnormalRollInOrderSummaction for the target task. With no fields on the PO, the mapper cannot carry those values, so the roll-out flow and the roll-in sums have nothing to bind to.

I am adding six plain fields with getters and setters: rollInTaskId and rollOutTaskId as Long, rollInTaskTime and rollOutTaskTime as java.util.Date, and rollInTaskUser and rollOutTaskUser as String. Keeping them flat matches the style of the class and of the other POs, such as CapCashierPaymentPO, which also uses Date and BigDecimal plus accessors. A nested "roll record" object or a separate link table would be more elaborate than the existing flat-column mapping needs. Using Date rather than java.time keeps the new fields consistent with those neighbouring POs. Probably the columns are nullable, since most detail rows are never rolled, so wrapper types matter here.

The mapper XML and the table DDL or test schema probably need the matching roll_in_task_id, roll_out_task_id, and time and user columns. The service that performs the roll-out has to set these fields on both rows. The test should confirm that the source row's roll_out_task_id equals the target task and that the copied row's roll_in_task_id equals the source detail. It should also confirm that the rolled-in receivable of 100.0 shows up in the target task's abnormal roll-in summation.